In bit mode the ∫ key's label shows OR, and NOR with SHIFT, but pressing it does not run those bit operations. Another bit-mode key's second function sits on the COMPLEX layer instead of SHIFT, which probably leaves it out of reach. Both keys should do what their labels say.

BitKeyboard does not override setupBase, so the ∫ key keeps whatever binding KeyboardPanelBase gives it, probably the integral. In bit mode that contradicts its OR/NOR label. I will override setupBase in BitKeyboard so that NORMAL calls getController().onOr() and SHIFT calls onNor() and returns false. I keep the early return when host is null, then hand the commands to host.setCommands and call attach(host) so the key is wired like the others. Changing the base class is the wrong fix because other keyboards rely on its ∫ binding.

Next to this, a method after handler() builds a command list whose second entry, a ViewConverter, is registered under CommandMode.COMPLEX. I will move it to SHIFT, since SHIFT is the layer the user reaches from this keyboard. What should stay the same is that the first entry of that list keeps its own mode. A test should press ∫ in bit mode in both NORMAL and SHIFT and check that onOr and onNor are called. It should also check that the other key's second command now runs under SHIFT.